Replying to a comment from the reply dialog changes the comment's type on the caller's own entity, and the change sticks. A second reply on the same object turns type 1 into 2. Opening the reply screen should not alter the caller's comment object.

Right now, before launching ReplyCommentNormalActivity, the dialog sets commentType directly on the CommentEntity it was given: 0 becomes 1, anything else becomes 2. It then puts that same object in the intent. Because the caller keeps its reference, the new type persists. A comment that started at 0 shows 1 after the first reply, so the second reply sends 2. Any other code reading commentType on that entity afterwards probably sees the wrong value too.

I plan to build a fresh CommentEntity for the intent. I'll copy in gid, contentId, trackId, isMp, alias and user, then set the derived commentType on the copy only. I'm choosing this over a full clone or over restoring the type after putExtra. It keeps the caller untouched, and it makes plain which fields the reply screen relies on. I still need to confirm that ReplyCommentNormalActivity reads nothing beyond those fields. A test should open the reply twice on an entity with type 0, check that the extra carries type 1 both times, and check that the original entity stays at 0.